Calling ShowBanner for a banner that is already on screen tries to add its view to the activity content a second time. When a banner is hidden, its view is never taken off the content. The goal is that repeated shows leave exactly one banner view in the content, and that hiding the banner removes that view.

When a banner view exists, the show path always calls mActivity.addContentView(view, params). A second ShowBanner on the same banner hits that call while the view is still attached. Android probably rejects a child that already has a parent, so the show fails instead of being a harmless no-op. On the hide path, request.Loaded is cleared and ad.destroy() is called, but the banner view is never detached. I can't rely on destroy() to remove it from the content. I'll skip addContentView when view.getParent() is non-null, so a banner already on screen keeps its place and the ShowListener is still called. Before destroy(), I'll take the banner view from ad.getBannerView() and remove it from its parent ViewGroup. Each step checks for null, so a missing view or one that was never attached is handled.

The test shows the banner, shows it again and idles. It then asserts that the content still has 2 children, not 3 and not an error. After HideBanner it expects 1 child.